The search results list in SearchMailsActivity lays out mail rows with raw sizes, so they look wrong next to the rest of the app, which scales layouts to the screen. Each mail row in the search results should scale the same way as everywhere else.

The adapter in SearchMailsActivity inflates R.layout.mailui_item_mail with a null parent when it has no recycled view. It then builds a ViewHolder, initialises it and stores it as the tag. The project uses the zhy autolayout library. For views inflated by an adapter, that library generally needs an explicit AutoUtils.auto(view) call to convert the designed pixel sizes. These rows never get that call, so they probably keep raw dimensions and look off on screens that differ from the design size.

The fix is to call AutoUtils.auto(view) right after inflation and before ViewHolder.init. It sits inside the view == null branch, so it runs once per new row. Recycled views are already scaled and must not be scaled again. No other files change, and other adapters that inflate the same item layout probably need the same call, which still needs a look. A check should confirm that search rows match the mail list's sizing and stay correct after scrolling and recycling.